When a permission is permanently denied, the activities show the "go to settings" dialog through an unreadable builder chain of one-letter calls. It is impossible to tell which call sets the title, the buttons or the request code. The dialog should be built through a readable, self-describing API, with unchanged behaviour, in every activity that shows it.

Right now onPermissionsDenied, after PermissionHelper.somePermissionPermanentlyDenied returns true, builds com.raltedor.permissions.a.a_2 with the activity and the rationale_ask_again string. It then chains .a(title), .b(setting), .a(cancel, null), .a(125), .a() and .a(). You can only read this by counting arguments. Two calls named a() with no arguments do different things, one builds and one shows. The fix is to call the same dialog builder through descriptive names: setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show, living in a dialog package.

The arguments and their order stay identical. Request code 125 has to stay, because onActivityResult matches on it to ask for the permission again. The same chain repeats in many activities, including Advance, UpdateCash, SameCar, AddCash, EditSupplement, AuthenticationPerson, Login and IssueCar, so every call site has to change together or the build breaks. A test should check that a permanent denial shows a dialog with the right title and buttons, and that the result comes back under code 125.